In MainApplication, the album lookup helpers use inconsistent, misleading loop variable names. getAlbum and getArtist call each Album `g`, as though it were a genre, and getAllAlbumByGenre uses `i`. The names should read clearly and match one another so the lookups are easier to maintain, with no change in behaviour.

getAlbum, getArtist and getAllAlbumByGenre all iterate over listAlbums, but they name the element differently. getAlbum and getArtist use `g`, which reads like a genre. That is confusing, because getAllAlbumByGenre compares `getGenre()` against a genre id, so a reader can easily mix the two up. getAllAlbumByGenre itself uses `i`, which suggests an index. I'll rename the variable to `a` in all three loops so each one plainly reads as an Album.

This is a pure rename. The comparisons stay exactly the same: `getId() == id`, `getArtist().getId() == aId.longValue()` and `getGenre() == genreId`. The early `break` and the returned values are also unchanged. I'm deliberately not touching anything else, such as the unboxing of `aId` or the linear search, so that behaviour cannot drift. No callers need updating because only local names change. Existing tests, if there are any, should pass unchanged. The only real check needed is that the code compiles and the lookups return the same results as before.